`toUsuario` builds a `Usuario` from thirteen positional arguments, several of them plain strings. It is hard to check which value lands in which field, and a reorder of `Usuario`'s parameters would silently mismatch them. The mapping should be explicit while the resulting `Usuario` stays exactly the same.

Right now `toUsuario` passes nome, apelido, email, two empty strings, tokenSessao, null, senha, `TipoUsuario.RESPONSAVEL`, login, idUsuario, codigoSed and `this.cpf` by position. Many of these are Strings, so the compiler cannot catch a shifted argument. That matters most near the end, where login, idUsuario and codigoSed sit next to each other. I'll switch every argument to a named one, matched to the parameter it currently fills. That gives login to loginSed, idUsuario to codigoSed, and the caller's codigoSed to tokenSessaoSed. Naming the parameters protects the call from reordering in `Usuario` better than a comment could. I'll also drop "Arguments are positional" from the KDoc, since it will no longer be true.

Putting names on the arguments makes the pairings of codigoSed and idUsuario visible. Whether those pairings are correct still needs a look against how `Usuario`'s fields are used. This change keeps them as they are, so behavior does not change. Since the `login` parameter shadows the property, `loginSed` still receives the caller's value. A test should build a response and call `toUsuario`, then check each field of the resulting `Usuario`. It should cover the empty `idSessao`/`chaveSessao`, null `whiteListDominios`, the RESPONSAVEL type, and the three SED-related fields.